The fans list in the chat contacts screen loads avatars through Glide calls with single-letter names such as l.c, .a, .e and .c, so nobody can tell which call sets the placeholder, which sets the error image, or what the last call does. I want these calls in Glide's readable public form. Avatars must look and behave exactly as they do now: a round crop, and the same head icon while loading and on failure. The same cleanup is wanted wherever images load this way.

In ChatContactFansListAdapter, onBindViewHolder loads contact.getFansUserImgUrl() into itemHolder.headImage. The chain starts at l.c(context), passes the URL to .a, gives R.drawable.icon_head_img to both .e and .c, wraps a CropCircleTransformation in an f[] passed to .b, and ends with .a(view). The names are unclear. From how the same chain is used in the other adapters, I read .e as placeholder, .c as error, .b as bitmapTransform and the final .a as into. I'll write it as Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(...).into(...). The one-element array becomes a single argument. The imports of l and load.f become one import of Glide.

Because placeholder and error both take icon_head_img here, a swapped mapping would not show in this adapter. So I'll check the mapping against call sites that use different drawables, such as img_stub and img_error. I still need to confirm that the Glide version in the build offers bitmapTransform taking a single transformation. The other adapters need the same conversion, including the ones that start from l.a(activity). A test should check that a loading avatar shows the head icon, that a failed URL shows the same icon, and that a loaded avatar is cropped to a circle.